Several Robolectric tests each repeat the same setup by hand: a user period record, a period record, and the "init_guide_date" preference, all describing a returning user who has finished the guide. The copies have already drifted apart: one builds the start as a Date, the others pass a Calendar. The splash ad test should get this state from one shared place so every test seeds the same thing.

Right now splashAdEndOpensMain seeds its own data before launching. It builds a Calendar moved back five days, then inserts a UserMenstrualBean with 5 and 28 through UserMenstrualRepository. It inserts a MenstrualBean with 5 through MenstrualRepository and sets "init_guide_date" to 1 with LoadUtils. ReturningLaunchTest, AdViewsTest and MainTabsTest do the same with small differences. PeriodData.openMain has the same three steps built on its day(startOffset) helper. I will pull those steps out of openMain into a public static storeGuide(int startOffset) on PeriodData. Every test then calls that method, and openMain calls it too. I am not calling openMain itself, because it also runs clear() and starts MainActivity, and the splash test must not do either: it only stores data, sets "user_argument", and launches through the host.

In this test the call becomes PeriodData.storeGuide(-5). The "user_argument" preference stays in the test itself. The setup no longer uses the Calendar import or the bean and repository imports, so they go. The check itself does not change: it waits up to 8000 ms for the splash ad, then expects MainActivity to open. The real risk is day(offset) producing a different date than the Calendar the test built by hand. That probably does not matter for this check, but day() still needs a quick look.